The binding classes still look views up through a project-local `viewbinding.ViewFinder` helper, and they call it inconsistently: some use `findChildViewById`, some use `findView`, and some add explicit casts. They should all use the standard AndroidX view-binding lookup in one consistent style.

CustomerListItemBinding currently imports `viewbinding.ViewFinder`. It finds deleteView with an explicit `(FrameLayout)` cast and topLayout as a plain View, since topLayout is the root of a nested binding. The other bindings are inconsistent. Some call `ViewFinder.findView` with no cast, some call `findChildViewById` with a cast, and some call it without one. I am replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. That method is generic over the return type, so the explicit casts can go, which matches how the cast-free call sites already read. I choose it over keeping and cleaning up the local helper so the bindings follow the library's shared API.

Removing the cast does not change behaviour. The generic return is still cast to the declared type, so a container that is not a FrameLayout still throws ClassCastException, as one existing comment says. The null checks and the `break missingId` flow stay the same. Every binding that imports ViewFinder has to move at once. After that, the helper probably has no remaining users, but that still needs a check. A test should bind each layout and confirm that a missing id still produces the missing-id failure.